The full-page notification screen no longer builds against the rest of the app. It still reaches for the bold-typeface helper and the screen-name hook the old way, so it fails to compile. It needs to build again and keep a bold, titled header.

NotificationFullPageActivity overrides a `name` property from BaseActivity. It also calls `setBoldTypeface()` as an extension on the title TextView, imported from `util`. Both no longer line up with what the rest of the project expects. BaseActivity probably exposes the screen name through an overridable `getName()` function rather than a property. The bold helper probably lives in `app.util` as a plain function that takes the TextView as an argument. I still need to confirm both signatures.

The fix is to follow those contracts rather than add a local extension or shim. So I override `getName()` and keep the same "Activity_NOTIFICATION_FULL_PAGE" string. I import `app.util.setBoldTypeface` and pass it the cached title view. Everything else inside the `title != null` branch stays as it is: setting the text and the colour.

A test should check that the screen name is still exactly that string and that the title renders bold when a title is present.